The Robolectric tests for reports, tasks and projects each carry their own copies of the same screen steps: reading a TextView's text, checking a snackbar message, pressing a dialog's positive button, picking a date and then a time in the picker dialogs, and tapping a list row. The copies have drifted, and the reports test checks its snackbar against a hard-coded English sentence. These steps should live in the shared test helper and be used the same way everywhere, with messages checked against string resources, so a wording change or a fix to one step does not need edits in several test classes.

In ReportsTest, four steps are written out by hand. The empty-filter test waits for the design library's snackbar_text view and compares it with the literal "Choose a start and an end date first". The pick helper clicks the date button, casts ShadowDialog's latest dialog to DatePickerDialog, sets the date and presses BUTTON_POSITIVE. It then waits until the latest dialog is a TimePickerDialog, sets the time, presses positive, and ends with waitFor(() -> true), which only idles the looper once. The drawer tap gets the row's view, builds a down and an up MotionEvent 5 px inside its top-left corner, 50 ms apart, and sends them to the list. There is also a private text(Activity, int). ViewTaskTest has its own text overloads, a snack helper, confirm and a row helper, and ProjectsTest imports the same picker dialog classes. The same work lives in three places.

The cause is just that StandIn only handled the backend and waiting, so each test class grew what it needed. I am moving the shared steps into StandIn: the text overloads for a View, an Activity and a Dialog, confirm on the latest dialog's btn_positive, nextStarted, a snackbar check by string resource, a date-then-time pick, and a tap on a view. ReportsTest then imports text statically, calls snackbarShows with R.string.task_report_filters_not_set, lets pick call pickDateAndTime after clicking the button, and lets the drawer tap call tap on the row found by the layout manager. The imports that become unused go: the picker dialogs, DialogInterface, SystemClock, MotionEvent and ShadowDialog.

I could leave each class with its own helpers and only fix the literal, but the date-and-time pick and the snackbar wait are exactly the steps that depend on looper timing. A fix to one copy would not reach the others. A single helper per step, named for what the user does, keeps the tests readable and keeps them in step with each other.

waitFor changes as well. It now runs the main looper with idleFor of 50 ms each turn instead of idle(), so delayed posts run and not only the ones due right now. Probably this is why the old pick needed the extra waitFor(() -> true) and why the snackbar could lag. The limit of 200 turns stays, which now also moves the looper's clock about 10 s. I still need to check any test that depends on the clock standing still, since every waitFor call now moves it.

For the snackbar, comparing with the resource means the test follows the app's wording. I need to confirm that task_report_filters_not_set really is the message shown for missing dates, and that the helper fails clearly when no snackbar shows up rather than hitting a null. For the tap, the drawer row's touch listener reacts to a down and up that reach the list, so the shared tap has to keep sending both events through the parent at the row's own position. The setCurrentFocus line and the layout call before it stay in the drawer tap.

The existing report tests should pass unchanged in meaning: the empty-filter test still shows the message and keeps mLoadingDetails GONE, date picks still fill both fields, and drawer taps still choose the row. ViewTaskTest and ProjectsTest should pass on the shared helpers as well. That shows the shared steps behave like the copies they replace.